Paged pulls record the wrong last-sync time. The timestamp stored after all pages succeed is taken when the last page finishes, not when the pull began, so records changed on the server during a long sync can be skipped by the next incremental pull. A pull scoped to a single record id also overwrites the type's last-sync time, even though it did not fetch everything. In addition, the generic fallback for collection types loses its element type. The sync timestamp should reflect only complete pulls, measured from their start, and the fallback should keep its element type.

Today, queuePagedPullRequests builds one performPullRequest per offset. When every page reports done, it computes `now` from Date().time at that moment and stores it under getLast_sync_preference(clazz) unconditionally. Anything modified on the server between the first page request and the last completion then has an updatedAt earlier than the stored value, so a later `since` pull misses it. I capture startedAt just before mapping the offsets into requests and store that instead. It is a slightly conservative timestamp, so some records may be fetched twice, but none are lost. The log line uses the same value, which is fine.

The pull can also run with a limitId, which narrows it to one record. That is not a full sync of the type, yet it still advances the last-sync preference, and later incremental pulls would skip other changed records. I store the time only when limitId is null. The post-sync handlers still run either way, and the count-0 path is unchanged for full pulls. I update the comments in the count path and above the offset mapping to say "full pull".

Separately, the else branch of the type-token mapping uses an anonymous TypeToken<Collection<T>>. With an erased T, Gson probably can't resolve the element type, so items would likely deserialize as maps. TypeToken.getParameterized(Collection::class.java, cls.java) builds the real parameterized type from the KClass.

Tests should check that the stored time equals a clock value from before the first request, that a limitId pull leaves the preference untouched but still runs the handlers, and that an unmapped class deserializes to its own type.